The list of items shown below the header label sits in the wrong place and has the wrong height. It is positioned before the label's own top and height are set, so it uses stale values instead of the label's real bottom edge. The list should start directly under the header label and fill the space down to the navigation panel on every screen size.

This layout code runs top to bottom, and every view's position is computed from whatever the other views hold at that moment. scrollshaers takes its top from lbllist's getTop plus getHeight. Its height is panelnav's top minus that same sum. But these two assignments run well before lbllist is given its top of 0 and its height of 0.15 times width. So scrollshaers reads whatever lbllist held before, probably the designer defaults. The left and width of scrollshaers do not depend on lbllist and can stay where they are.

I plan to move only the top and height assignments so they run right after lbllist's four setters. That order is simpler than repeating lbllist's formula inline, which would copy the 0.15*width value into two places that could drift apart. panelnav also has to be placed before this point. It is already read by scrollview1dasteh in the earlier section, so that probably holds, but I'll confirm it. A short comment will explain why the ordering matters. A check should confirm that scrollshaers' top equals 0.15*width and that its bottom meets panelnav's top at more than one screen width.